The home tab's outpatient calculator has two problems. When I switch to another tab and come back to home, the hospital I picked and the drugs I added are gone, so I have to enter them all again. And if I have already picked a hospital and then sign in as a different insured person, the calculation still uses the reimbursement rate of whoever was active when the hospital was chosen, not the new person's rate. Returning to the home tab should keep the hospital and drug list as they were and still compute correctly. After a sign-in, the figures should use the newly signed-in person's rate.

Right now onCreateView inflates fragment_first and calls initView every time the fragment's view is created. When the tab host brings the home fragment back, it gets a fresh layout, and the selected hospital name and drug list vanish from the screen. The fields such as hospitalBean may still hold the old values. The fix I want is to keep rootView and only inflate and initView when it is still null. mPeople is re-read from ACache each time, so that refresh stays. A kept view that is still attached to an old parent could cause trouble when it is returned again, so I need to check how the tab container detaches it.

The second bug comes from where the reimbursement row is picked. baoxiao_bean is set only inside the hospital-selection callback. That code queries ProporSQLUtils.queryCanbao with mPeople.getYbtype(), "门诊", FS0 or SQ0 depending on whether the hospital type contains "非", and "药品". onEvent(LoginEvent) reloads mPeople and the people list but never recomputes baoxiao_bean, so the previous person's row sticks around. I will move that query into a private helper, queryBaoxiao, and call it from both the hospital callback and the login handler. In the login handler it runs only when mPeople and hospitalBean are both non-null. If no hospital is chosen yet, the selection callback will do it later. A null mPeople would fail on getYbtype.

The tests should cover both cases. First, pick a hospital and a drug, switch to the account tab and back, then check that the hospital name and drug row are still shown and the total is unchanged. Second, pick a hospital and a drug, sign in as a second person with a different ybtype at a non-community hospital, and check that the reimbursed and self-pay amounts follow that person's FS0 rate, not the first person's. Moving the sign-in steps into a shared helper keeps the existing sign-in test working.